The ranking rule dialog loses its text when it is recreated, for example after a screen rotation or after the system kills and restores the app. It then comes back empty. The dialog should show the same rule text after recreation as it did when first opened, so users are not left with a blank rules popup.

Right now `RankRuleDialog` keeps the rule text only in the `ruleText` field, and the field comment says it is set through `showDialog` before the dialog is created. When the framework recreates the fragment, it builds a new instance with the no-argument path and never calls `showDialog`. So `ruleText` is null when the dialog-creation method calls `ruleTextView.setText(ruleText)`, and the dialog comes back empty. The fix is to write `ruleText` into the outState bundle in `onSaveInstanceState`, then read it back from `savedInstanceState` in the dialog-creation method before setting the text. When reading it back I pass the current field as the default, so a missing key leaves the field as it is. Passing the text through fragment arguments at construction would also work. But `showDialog` sets the field directly, and the saved-state route keeps that API unchanged without my having to track down how instances are built. The field comment needs rewriting to match.

A test should show the dialog with some text, recreate it (rotation or recreate on the activity), and check that `tv_rule` still shows that text. It should also check that a first show with no saved state displays the text given to `showDialog`.